Callers open the search screen with a raw string key, "INTENT_SEARCH_TYPE", and the bare numbers 0–3 to pick the module. The photo picker and preview flows are matched on the bare request codes 233 and 666. This happens across activities, fragments and tests. A typo or a changed value would fail silently. Screens and tests should refer to these values by name so they stay in sync.

Right now every caller that opens SearchModuleActivity builds its intent with the literal key "INTENT_SEARCH_TYPE". Each one passes a magic int: 0 from StudyFragment, 1 from AskFragment, 2 from MineAttentionActivity and the people search, 3 from TrainClassListActivity. The photo flows in AskQuestionActivity, AskAnswerActivity and SchoolmatePublishDynamicActivity start the preview with 666. Their onActivityResult tests for 233 or 666, and 666 clears mListData first. The tests copy the same literals. In AskTest that means the "INTENT_SEARCH_TYPE"/1 intent and the assertEquals(233, pick.requestCode) check. Nothing ties these copies together, so they can drift apart without any error.

I'll put the search key and the per-module values in AppConstants as INTENT_SEARCH_TYPE, INTENT_SEARCH_STUDY, INTENT_SEARCH_ASK, INTENT_SEARCH_PERSON and INTENT_SEARCH_TRAIN. The request codes will live on PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, next to the classes they belong to. The values must not change. SearchModuleActivity probably still reads the extra and switches on the numbers, so it needs a look to make it use the same names. The camera code 102 is out of scope. Once the tests reference the constants, they check that the picker is launched with the picker's own code. They still drive the same search and photo behaviour, and they no longer break if a number gets renumbered.